HttpUtils reads the response body with its own hand-written loop, duplicating stream-to-string logic the project already has in a shared I/O helper. The HTTP code should use the common helper so body reading behaves the same everywhere and the logic is maintained in one place.

Right now, after opening the connection, HttpUtils copies conn.getInputStream() into a ByteArrayOutputStream in 4096-byte chunks and decodes the result with toString("UTF-8"), then closes the stream in a finally block. This is the same read-until-minus-one pattern the project already provides through IOUtil.stream2String. I'll replace the loop with that one call, drop the ByteArrayOutputStream import, and import com.mobile.maze.util.IOUtil. The try/finally that closes the stream stays as it is.

Before relying on it, I need to check what charset stream2String decodes with. If it uses the platform default rather than UTF-8, non-ASCII responses would change on some devices. I also need to check whether it closes the stream itself. If it does, the close in finally runs a second time, which InputStream usually tolerates. A test should feed a body larger than 4096 bytes that contains multibyte UTF-8 characters, and confirm the returned string matches exactly. It should also cover an empty body returning an empty string.